The TransferMessageConfiguration class has misspelled identifiers that make it harder to read and search. The private helper that computes the minimum serialized length carries a garbled name, a local in the message factory is spelled "serailNumber", and the random character loop uses a one-letter variable with no meaning. The request is to fix the spelling and give these names clear, accurate wording, so that the code reads correctly and grep finds the right terms. Behaviour, public constants and the generated data must not change.

The class initialises TRANSFERMESSAGE_MIN_DATA_LENGTH by calling a private static helper named getTransferMessageSerailiableMiniLength. That helper measures the encoded length of an empty TransferRecord and treats it as the minimum length. Further down, a method builds a TransferMessage from random values, and its serial number local is spelled serailNumber. A loop that builds a random string of char codes 0 to 91 stores each code in a variable called a. None of this is a runtime bug. The names are just misspelled or meaningless, and that hides intent and defeats searches for "serial" or "serializable".

I'll rename the helper to getTransferMessageSerializableMinLength and update its one call site in the constant initialiser. Because it is private, probably nothing outside this class refers to it, though a quick grep is cheap. The local becomes serialNumber and is passed to the TransferMessage constructor in the same position. The loop variable becomes charCode, which matches the comment about char codes. I'm leaving the public constants TRANSFERMESSAGE_MIN_DATA_LENGTH and fingerLength, and getShortTransferMessageFingerLength, untouched, because renaming public API would reach other code and isn't needed for readability here.

No logic changes. The multiplier of 92, the byte cast of the status value and the argument order all stay exactly as they are. A test only needs to confirm that the class still loads and that TRANSFERMESSAGE_MIN_DATA_LENGTH still equals the encoded length of an empty TransferRecord. Compiling the project is the main check.